The server-result transformer in RxTransformers calls RxJava, EventBus and ARouter through short, unclear method names such as l, d, a, f, k, j and N_. These probably do not match the published library APIs, and nobody can tell at a glance what the code does. The calls should use the libraries' real method names, with behaviour kept the same: the same threading, the same sticky re-login event, login navigation and single-value emission.

The transformer maps each ServerResult to an Observable and logs every result. On an expired login, if the user is still logged in, it posts a ReLoginEvent(2), clears local user data, opens the login route and finishes all activities. Other codes become an ApiException. The stream then gets an IO scheduler for subscription and the main thread for observation. The justValue helper builds an Observable that emits one value, completes, and sends any exception to onError. All of this is written against names like source.l, EventBus.a().f, ARouter.a()...k().j(), Schedulers.e() and subscriber.N_(), which are unclear and probably fail against the real RxJava 1, greenrobot EventBus and ARouter APIs.

I could add small wrapper helpers named after the old calls, but that only hides the confusion in another place. Related code is moving to the libraries' own names: ObservableTransformers, IMManager, MyApplication and the fragments now use getDefault, post, postSticky, getInstance and navigation. So I use those names directly: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.create and onCompleted.

The mapping needs care. Elsewhere f corresponds to postSticky and d to post, so the re-login event stays sticky, which lets a login screen that registers later still receive it. For ARouter, k becomes greenChannel and j becomes navigation, and the build(RouteConstants.LoginRoutes.LOGIN) call stays unchanged. The operator order has to stay the same: subscribeOn first, then observeOn. A test should check three things: a successful result reaches the subscriber on the main thread, an expired login posts a sticky ReLoginEvent with code 2 and clears user data, and justValue emits exactly one value and then completes.